The cart job tests still go through JobTestSupport.tap to press things on screen: the payment method row, the address "Change" link and the picked address, the quantity "+" stepper, the tip amount, "Add cooking instructions" and the sheet's "Save", and the menu row's "ADD". The shared support class's touch helper is what the other job tests are expected to press with, so this file is out of step. Every cart test should press its targets through touch, without changing what any test checks, so the suite builds and behaves like the others.

Right now this test class statically imports tap from JobTestSupport and uses it for every on-screen press except the performClick on bt_menu. That covers choosing "Cash on delivery" in the payment methods screen, pressing "Change" inside R.id.address_container, picking the Lake Tower address in NewLocationSelectionActivity, bumping the quantity with "+", choosing the "$2.00" tip, opening "Add cooking instructions" and pressing "Save" on the SpecialInstructionsBottomSheet, and pressing "ADD" on a row found by OnlineMenuJobTest.rowOf. Everything else in these tests uses other JobTestSupport helpers such as waitForText, scrollTo, shownDialog and waitUntil, plus plain Robolectric shadows.

The need is that this file should press through JobTestSupport.touch instead. Only this file changes, so I am relying on touch already existing in JobTestSupport with the same shape as tap, taking a root View and a visible text and pressing the matching view under it. I still need to open JobTestSupport and confirm the exact signature before relying on it. I should also check whether touch does anything beyond tap, probably something closer to a real touch than a programmatic click. If it does, a view that only reacts to real touch events would now be driven the way a user drives it, which is the reason to switch.

The cleanest way is to change the static import and rename each call, keeping the same root views and label strings. I could instead keep tap and have it call touch, but that means editing the support class and leaves two names for one action. Mixing tap and touch in one file would also make it unclear which press each test depends on. So every call site moves together, and nothing else in the test bodies changes: the scrollTo before "Cash on delivery", the callActivityOnPause before the address choice, the idleFor after "+" and the tip, and the performClick on bt_menu all stay as they are.

A few presses need a careful look once they go through touch. "Cash on delivery" is the last row and sits below the screen's end. The test scrolls the RecyclerView to it first, but if touch checks that the view is actually on screen or hit-testable, that scroll has to be enough. "$2.00" appears both as the delivery fee and as a tip amount, and the comment says the tip's amounts come before the bill's lines. So touch must pick the first match in the same order tap did, or the wrong view gets pressed. "+" is a very short label, and I should make sure touch finds the stepper and not some other text holding a plus sign. The bottom sheet's "Save" is pressed on the dialog's own decor view, not the activity's, and touch has to work on that root too.

No other file should need changes. OnlineMenuJobTest.rowOf is only used to pick a root, and if other job tests still call tap, that is a separate matter.

For verification, the existing assertions already pin down the behaviour. The payment result must make "Place order" enabled. The picked address must show with "Leave it at the front desk". Two of the dish must be priced at "$32.45". The tip must bring the total to "$19.23", and "Less spicy" must come back on the cart after Save. The menu flow must still start the next activity after "ADD" and bt_menu. If all of these pass through touch, the switch has kept every test's meaning.